The seek test in ScreensTest expects the player position and the seek bar progress to equal the seek target exactly after settling. When a frame is drawn in the meantime, the clock advances and playback moves on, so the test fails for no real reason. It should tolerate normal playback progress.

Today the test fires onProgressChanged on the seek bar's listener with the middle of the track, calls settle(), and then asserts that player().getCurrentPosition() and seekBar.getProgress() both equal middle exactly. That holds only if no time passes. Settling probably lets a frame run, which moves SystemClock forward. The track keeps playing from where it was put, so the position can sit a little past middle. The failure is a timing artefact, not a seek bug.

I could stop the clock or pause playback before seeking, but that changes what the test exercises. Instead I take SystemClock.uptimeMillis() just before the seek and again after settle(), and use the difference as the playing time. Both the position and the progress must fall between middle and middle plus that time. That still catches a seek that goes to the wrong place, since anything below middle or beyond middle plus the elapsed time fails. The assertion message gives the position and the elapsed milliseconds so a failure is easy to read. This needs the SystemClock import.